The sign-up flow test only proves that a newly registered English user sees English in the menu and profile. Screens further in, like the chat list before any room exists, are never checked, so untranslated or wrong-language text there would go unnoticed.

Right now the registry test closes out by opening the profile and asserting "Points", "Rank", "Time", "Edit" and "Close". That only covers the menu and profile. Other tests now expect ana to read Spanish, so this test is probably where an English reader's screens get covered, and one deeper screen is worth it. The chat list fits. A fresh account has no rooms, so its empty message is certain to show, and its search field carries its own hint.

I'll finish the profile activity, let things settle, and reach the chat through ChatFragmentJobTest.openGroupedSection(menu, "Chat") instead of writing a new way to navigate. That also tests the English tab label. The empty text loads asynchronously, so I'll wait for "You have not chatted with anyone" with idleUntil rather than check it once. I'll then assert that searchInput's hint is exactly "Search", and take a screenshot for review.